The product list misbehaves when scrolling. A product with no image URL can show another product's picture, because the recycled row keeps the old one. A product with an empty MRP crashes the list. The discount label can also carry over a stale percentage from a previously bound row. Each row should show only its own data, and a missing MRP should not crash the screen.

In onBindViewHolder, Glide loads getTimg1() into img_product only when an image is present. There is no else branch, so a recycled holder keeps whatever Glide last put in that ImageView. The fix is an else branch that calls Glide.with(context).clear on img_product. I could set the placeholder drawable by hand instead, but clear also cancels any pending request for that view. A late load for the previous product therefore cannot land in the reused row.

The MRP parse is Math.round(Float.valueOf(getMrpprice())), which throws on null or empty text. I treat an empty MRP as 0 through TextUtils.isEmpty. The existing zero checks already skip the discount when MRP is 0. Non-numeric text would still throw, and that probably needs a look. The sell price parse on sPrices has the same exposure, and I am not changing it here. txt_discount is written only inside the sell < MRP branch, so I clear it to "" before that check.

Tests should bind a row that has an image and MRP, then rebind it with an empty image and empty MRP. The image should be cleared, there should be no crash, and the discount text should be empty.